The play-record adapter declares its own nested click and long-click listener interfaces named OnItemClickListener and OnItemLongClickListener, with methods onItemClick and onItemLongClick that take a PlayVideoRecord. The project also has a BaseAdapter.OnItemClickListener with onItemClick(View, int), and the AlertView library's OnItemClickListener with onItemClick(Object, int). Code that deals with more than one of these needs long qualified names, and it is easy to pick the wrong one. The adapter's listeners should get names that say they deal with play records. Their behaviour should not change.

Today the adapter keeps a longClickListener and a clickListener, both typed as its own nested OnItemLongClickListener and OnItemClickListener. Its long-click handler calls onItemLongClick(record) when a listener is set and always returns true, so no click fires after a long press. Its click handler calls onItemClick(record) only when a listener is set. The trouble is the names. The same simple name OnItemClickListener, with a method also called onItemClick, now exists in BaseAdapter and in AlertView's package, each with a different signature. A class that imports one while implementing this adapter's interface gets a name clash or a wrong-signature override, and that is hard to read.

I rename the two interfaces and their methods so they are tied to records: OnRecordClickListener with onRecordClick, and OnRecordLongClickListener with onRecordLongClick. The field types and the getter and setter signatures change to match. I also consider folding this adapter into BaseAdapter's OnItemClickListener, but that interface hands over a View and a position rather than the PlayVideoRecord. It also has no long-click counterpart, and this adapter extends SimpleRecyclerViewAdapter rather than BaseAdapter. So callers would have to look up the record themselves. Keeping the record in the callback and changing only the names is the smaller and clearer move.

Every class that implements or creates these listeners, probably the play-history screen that calls setClickListener and setLongClickListener, has to be updated to the new interface and method names, or it will not compile. I still need to search the project for those callers. Nothing else should change: a null listener is still ignored, and a long press is still consumed by returning true. A test should check that a click hands the bound record to onRecordClick. It should check that a long press hands it to onRecordLongClick and returns true, and that with no listener set neither event throws.